Several test classes each build their own "downloaded copy" of a media file and keep private copies of the same view helpers. The push test writes 100 zero bytes as its fake download, not real media. Downloaded-file setup and row/button lookups should be shared, and consistent across tests.

Right now the push test in AboutPushTest makes a file under the external storage "Algamaa/Anasheed/3/nasheed2.wav" path. It fills that file with a 100-byte zero array and then registers it with media() at 4000 ms. ItemsTest does the same thing for "Quran/1/ikhlas.wav". PlaylistScreensTest has its own downloaded(file), but that one is tied to Quran/1 and copies the real file from stubs/server/contentserver/media. PlaylistScreensTest and DownloadsScreenTest also each keep an identical rowText and withText.

I will move downloaded into AppTestBase. It will take a path relative to the Algamaa folder plus a duration, so any category or sub-category works. It will copy the stub media by file name, as the playlist version already does, rather than writing zero bytes. The test body here then becomes a single downloaded("Anasheed/3/nasheed2.wav", 4000) call, and the now-unused Environment, File and FileOutputStream imports go.

One edge case is that the copy needs nasheed2.wav to exist in the stub media folder, which I still need to check. The playlist callers now pass their full path and look up the duration from DURATIONS. The push test should still pin down that the pushed item plays its local copy while offline.